The click listeners in the account options screens read a fragment's delegated property table into local variables that are never used. This is noise, and it couples the listeners to an internal static field for no reason. Clean these reads out while leaving each listener's behaviour unchanged.

In UnenrollClickListener, the confirm button's handler dismisses the dialog, takes the fragment and the DECLINE status, and then assigns AccountConciergeFragment.$$delegatedProperties to a local KProperty array. Nothing reads that local before acceptTermsOfService(status) is called. The same dead read turns up in the Wi-Fi reset listener and in the add-driver and delete-driver listeners. Each one reaches into a static field of its fragment for nothing. Because it is a plain field read, removing it should not change what the confirm button does. I should still check that nothing relies on the read as a side effect, such as forcing the fragment class to initialise.

I am deleting the statement rather than keeping it behind a comment, because the comment adds nothing. With it gone, the kotlin.reflect.KProperty import has no other use here and goes too. A test should show that confirming still calls acceptTermsOfService with DECLINE and dismisses the dialog.